The notification code reads the user's language preference through an unclear helper, `a.s.j.a(context)`, instead of the standard androidx default shared preferences. The wanted outcome is that notifications and every other reader of `pref_user_language_settings` use one clear, supported call. That keeps the code readable and maintainable.

In AppUtils, the notification builder gets its locale with `a.s.j.a(context).getString("pref_user_language_settings", "_HINDI")`. It then picks the English title and message when the value is "_ENGLISH". The name `a.s.j` is unclear. The same helper is used in ReadChapterActivity, DetailActivity, MainActivity and GitaDatabaseHelper, and there it also feeds table-name suffixes such as VERSES_HINDI. I'll switch this file to `PreferenceManager.getDefaultSharedPreferences(context)` with an androidx.preference import. The other classes get the same change in the same pass, so every reader probably shares one preference store. A shim or wrapper would keep the unclear name alive, so I'm not adding one.

The key and the "_HINDI" default stay the same, so a missing value still gives the Hindi branch. Whether `a.s.j.a` returned the same default preferences file as PreferenceManager still needs a look. If it differs, saved choices could appear to reset. A test should store "_ENGLISH" through the default preferences and check that the notification uses the English strings. It should also check that an empty store falls back to the Hindi strings.